The shared feed holder base is being reworked so that holders no longer rely on the list-holder view field `itemView`. ShakeCard, SlideCard, ImageCard and FeedAdHolder already move to the base holder's new root view, but SlideAdHolder still reads `itemView`. It needs the same treatment so that it finds its container, inflates its slide layout and creates its hint and image views from the holder's own root. The slide ad should look and behave exactly as before, and every holder should follow one consistent convention.

SlideAdHolder uses `itemView` in two places. In `findViews` it looks up `yhcad_feed_container`, and it inflates `yhcad_f_slide_layout` with a null parent so that bindData can add it to the container later. During binding it takes `itemView.getContext()` to build a `SlideHintView` in both fallback branches: when the click config has a zero width or height, and when there is no image URL at all. It uses the same context to build the `ImageView` when the image dimensions are usable. The sibling holders are switching to `rootView`, and alongside that `onHidden` overrides go away and `release` becomes `onDestroy`. So the base holder is probably dropping its ViewHolder-style field in favour of its own root. If this file stays as it is, it either stops compiling or keeps depending on a name the rest of the family has abandoned.

I could keep an `itemView` alias in the base so this file works untouched. That would leave two names for one view and make the new convention half-finished, so I am renaming the call sites here as the other holders do. Only the source of the view and context changes. The branch conditions, the layout params, the Glide load (which still goes through the application context from `AppContextHolder`) and the null checks on `slideLayout` all stay as they are.

I still need to check whether SlideAdHolder overrides `onHidden` or calls `release` anywhere, since those members are changing in the siblings. I also need to check that no other holder or subclass still reaches for `itemView`. A test should bind a slide ad three times: with a zero width or height, with an empty URL, and with valid dimensions. It should confirm that the container is found, that the inflated slide view gets added, and that either the hint or the sized image view appears inside `slideLayout`.